The CustomModuleDatabase singleton is not actually single under concurrency. When two threads call getDatabase at the same moment, each can build its own Room database and the later assignment overwrites the first. We want exactly one instance per process, with the fast path kept.

Right now getDatabase checks INSTANCE outside synchronized(this) and returns it if set. Otherwise it enters the lock and always builds a fresh Room database before assigning it. A thread that was waiting on the lock while another finished building never looks at INSTANCE again. So it builds a second database, overwrites the field, and leaves the first instance orphaned with its own connections. The doc comment even describes this gap. The fix is the usual double-checked pattern: re-read INSTANCE inside the lock and build only when it is still null. I keep the unlocked outer check so the common path stays lock-free, and I don't move everything under the lock. That relies on INSTANCE being @Volatile, which it probably is, but I should confirm the annotation. Nothing else depends on this change. I also update the comment to describe the new behaviour.

A test should start several threads against getDatabase at the same moment, for example behind a latch. It should assert that every caller gets the same reference and that the builder runs only once.